The auth use cases, including PostNewPasswordUseCase, turn repository results into domain results through a helper imported from an oddly named package, E3. This is hard to find and reads poorly. Each result should convert itself through a clearly located, discoverable mapping that stays the same for every use case.

Today PostNewPasswordUseCase calls repo.postNewPassword(request) inside withContext(ioDispatcher). It passes the result to ResultWrapperMapper.toDomainResult, which it imports from E3. That package name is unclear, and the object-style call hides which type the mapping belongs to. SendOtpToMailUseCase and CheckOtpCodeUseCase follow the same pattern, so I want one consistent form across them. I am making the mapping an extension, toDomainResult, in com.dalratia.dinolearning.data.model.response, next to the response wrapper it converts. The call then chains straight off the repository result. I am not adding a per-use-case mapper, because that would repeat the same logic. The work still runs on the IO dispatcher, and the mapping stays the same.

The E3 import has to go from every caller. I need to search for other uses of ResultWrapperMapper before I delete it. A test should check that a success and an error from the repository each map to the same Resource states as before.